Searching group members on the member-selection screen misses nicknames with lowercase letters when the query is all lowercase. Typing "ab" finds "ABC" but not "abc", so users fail to find members they know exist. An all-lowercase query should match a nickname regardless of its case.

Right now `search` uppercases an all-lowercase query before compiling it into a quoted `Pattern`, but it matches that pattern against the raw `getNick_name()`. So "ab" becomes "AB" and can only hit nicknames that already contain uppercase "AB". The query is being normalised while the nickname is not, and that mismatch is the bug. The smallest fix is to uppercase the nickname before calling `matcher`, so both sides are in the same case. I'm keeping the existing `Pattern.quote` and `find()` approach, since literal substring matching is still what we want. I also need to update the doc comment so it describes the new behaviour.

There are edge cases to check. An empty query should still return every member. Since the nickname is now always uppercased, how mixed-case queries such as "Ab" behave still needs a look. `toUpperCase()` uses the default locale, which can matter for some letters. A test should confirm that "ab" matches both "ABC" and "abc", and that an empty query returns the whole list.